The ad code carries several small callback and helper classes that do the same job under different names. The interstitial and app-open paths in AdManager build their do-nothing callback slots from one tagged class, while other ad loaders use a second set of wrappers and helpers for equivalent work. Anyone reading or changing this code has to check each duplicate to confirm they match, and a fix made in one copy can quietly miss the other. The duplicates should collapse into a single shared set, with every ad flow behaving exactly as it does today.

In AdManager, the app-open branch and the interstitial branch each fill some callback slots with `NoOpCallback` instances. These carry byte tags 18 and 19 in the app-open branch and 16 and 17 in the interstitial branch (the `skipCallback` and `cancelCallback` slots). Each one goes through `AdViewHelper.bindToLifecycle` with the activity before it reaches `showAd` or the interstitial holder. The byte tag probably picks the behaviour inside the class, much like the tags passed to `CallbackAdapter`. The project also has `ValueFactory`, which takes the same kind of byte tag. Keeping two tag-switched classes that overlap is the duplication I want gone.

I'm pointing these slots at `ValueFactory` and keeping the same tags rather than merging in the other direction. Other code probably already depends on `ValueFactory`, and the loaders are moving the same way: `AdLoadAction` goes from `AdHelper` to `AdViewHelper`, and `AdLoadFunction` swaps `ActionCallback` and `ResultCallback` for `TaggedAction` and `TaggedResultAction`. The main risk is the tag mapping. Tags 16 through 19 in `ValueFactory` must give the same no-op result that `NoOpCallback` gave for those tags. I still need to check its switch for each value, since a tag that falls through to a default or to a different branch would change behaviour without any error. Once nothing else references `NoOpCallback`, it can be deleted.

A test should show an app-open ad and an interstitial and confirm that the skip and cancel slots still do nothing and don't throw. It should also confirm that the `CallbackAdapter`-wrapped actions still fire in the same order. Finally, it should check that every callback stays lifecycle-bound, meaning nothing fires after the activity is destroyed.